On the My Orders screen, each order row has a "联系客服" (contact customer service) button, but tapping it does nothing. Users who need help with an order have no way in from there. Tapping it should open the help centre, the same way "门店信息" on an assigned order already opens the store info popup.

In MyOrderActivity the adapter's child-click listener takes the item at the position and checks the view id. Only R.id.bnt_stores_information is handled, by showing a ShopInfoPopup with the shop's phone, name and address. The row layout probably already wires bnt_service as a clickable child, since its clicks reach this same listener and then fall through silently. So the fix is another branch in that listener. I won't give the button its own listener in the adapter; keeping all child clicks in one dispatch matches how the store button works. The branch starts HelpCenterActivity with a plain Intent from mActivity. That needs the Intent import, and the class comment should now mention the customer-service action.

Customer service doesn't depend on the order, so this branch doesn't read item. The shop-info button is only relevant for assigned orders; I should check that the service button is clickable for every order state. For the test, the paid-roles order test can click bnt_service on the assigned order, right after the shop-info checks, and assert that the next activity started is HelpCenterActivity.